The JSON field readers used by the channel list handler and the other response parsers are named `m` and `n`, and the local `m` in the channel handler holds the stream id. Readers cannot tell which helper returns an int and which returns a string. The helpers and locals should have descriptive names, every caller should use them, and parsing behaviour must not change.

In ChannelListHandler each entry of the array is read with `UrlFetcher.n` for string fields such as name, category_id, stream_icon, stream_type and epg_channel_id. It is read with `UrlFetcher.m` for numeric fields such as stream_id, tv_archive and tv_archive_duration. The stream id lands in a local called `m`. A malformed entry is caught and skipped, so the entries around it still load. Nothing is wrong at runtime. The trouble is that `m` and `n` hide their return types, and the local `m` echoes the helper's name. I am renaming the helpers in UrlFetcher to `getString` and `getInt`, which says what each one returns, and renaming the local to `streamId`.

The rename has to cover every caller or the build breaks. That means MovieListParser, MovieInfoHandler, StreamRepository, CategoryLoadCallback, MultiCallbackListener, ArchiveListingHandler and probably a few more, which I still need to search for. Argument order and keys stay exactly as they are, so the Channel and Movie constructors get the same values. A test should parse a fixture channel array and check that the fields come out unchanged. It should also check that one bad entry is still skipped.